Two user-facing paths have no test cover. One is a man's search that matches no woman: he should get an empty list, and a pull on that list must end and not spin forever. The other is a man with no membership who taps a woman's video: he should be asked to upgrade, and no loading dialog should stay on screen. I want tests for both so these paths cannot quietly break.

In HuntJobsTest I mean to add two scenarios. The first launches the app, signs in as AppHost.MAN_PHONE and opens search. It taps the second row and picks an option that finds nobody, then confirms. It checks that the top activity is WomanListActivity and that the PullToRefreshRecyclerView's adapter has zero items. Then it calls setRefreshing, runs the clock for 2000, and asserts that isRefreshing is false. That pins down that an empty result still ends the pull. The second scenario reaches into the fake server's store, probably by reflection, finds user "100001" and sets memberGrade to 0. It opens 小雨's profile as the man, taps iv_play, and checks that the latest ShadowDialog shows and has a tv_title. It must also check that no loading dialog is left over.

That last check needs the reflective read of LoadingDialogHelper.sDialog. Today that helper is private to MessageJobsTest. I am moving it to AppHost as a public static loadingShows(). MessageJobsTest then calls AppHost.loadingShows() and drops its now-unused Dialog, LoadingDialogHelper and Field imports. AppHost probably needs those imports itself, so I need to check that. Separately, in MineJobsTest I am adding a refused pull after signing in elsewhere as WOMAN, and it must also end.